The countdown timers in the answer screens name their tick parameter with a bare letter (`i` here, `m` in the sibling activity), so it is unclear that the value is milliseconds remaining. The parameter should be named descriptively and consistently across both activities, so the second-rounding arithmetic reads clearly.

Both CountDownTimer instances in this activity, countDownTimer (3000 ms) and autoCountDownTimer (10000 ms), override onTick with a parameter called `i`. That name suggests a loop index, not the milliseconds left, which makes `i / 1000 + 1` harder to read. The comment above the first timer already talks about ticks arriving just under 3000 ms and 2999/1000+1 giving 3. I rename the parameter to millisUntilFinished, the name CountDownTimer's own signature uses, so the expression matches that comment and the framework docs.

This is a pure rename. The arithmetic, text and timer durations stay as they are, so displayed values and onFinish behaviour do not change. The sibling AnswerActivity uses `m` in the same two timers, so I rename it there too to keep the activities consistent. No test needs new assertions beyond confirming the module still compiles and the countdown text is unchanged.